In `PreferencesDataStoreDelegate.getValue`, the first parameter is named `context` even though it is the property's `thisRef` and the null check reports it as "thisRef". A cast copy then sits in a variable called `context1`. The names should match what the values are, so readers don't misread the code. Behaviour must not change.

Right now `getValue` takes an `Object context`, casts it to `Context` into `context1`, and null-checks that under the name "thisRef". Inside the synchronized double-checked block it calls `context1.getApplicationContext()` to build the single store. The parameter name doesn't match the delegate role it plays, and the "1" suffix suggests a clash that only exists because of that naming. I'll name the parameter `thisRef`, matching the string the null check already uses, and name the cast local `context`. The only other use is the `getApplicationContext()` call, and it has to be updated in the same step.

The cast, the null-check messages, the lock handling and the store creation all stay exactly as they are. The same kind of renaming is happening in other files, so I'm keeping this one purely about names. A test only needs to confirm that repeated `getValue` calls still return the same cached `DataStore` built from the application context, and that a null receiver still fails the "thisRef" check.